Home-screen message items whose timestamp fails the "recent" check always read "1天前" (one day ago), however old they are. A week-old message should say how many days ago it arrived, so users can judge how old it is.

In the HomeMsgAdapter item binding, the create time is parsed with DateUtils.parseDate and passed to m0_2.c. When that check passes, tv_time shows only the time via DateUtils.TIME_FORMAT. Otherwise it falls back to the hard-coded string "1天前". So the fallback is wrong for anything older than a day. The name m0_2.c is unclear, and I'm inferring that it tests for "today" or something close. The fix is to compute the elapsed whole days from System.currentTimeMillis() minus date.getTime(), divided by a day's milliseconds, and format that count followed by "天前".

I clamp the count with Math.max(1, …) because a message can fail the check while less than 24 hours old, for example from yesterday evening. It should still read "1天前", never "0天前". A clock skew that gives a negative difference is clamped the same way. The count is elapsed 24-hour periods, not calendar days, so it can read one lower than a calendar-day count would. The existing lack of a null check on the parsed date stays as it is. Tests should pin down the outputs "1天前" for under one day, "1天前" for just over one day, and "3天前" for about three days.